The SDK's UI code looks up its layouts, view ids, strings, colors, drawables and styles through a `ResourceIds` holder instead of the generated `R` class. The payment center dialog, the account center screen, the set-password fragment, the customer center dialog and probably other screens all do this. We want every UI class to reference resources directly through `R`, as ordinary Android code does. That makes the code easier to read, lets the IDE and lint follow resource usage, and removes a layer that has to be kept in step by hand.

In `showPaymentCenterDialog`, the dialog theme, the inflated layout, the three views fetched by `findViewById` (the URL text view, the copy button and the close button) and the copy button's backgrounds are all looked up through `ResourceIds`. The disabled color is set before the link arrives, and the selector drawable is set once the button is enabled. I am switching each of these to the matching `R` reference with the same resource name: `R.style.WAActivityTheme`, `R.layout.wa_sdk_layout_payment_center_dialog`, the three `R.id` entries, `R.color.wa_sdk_user_manager_btn_disable_color` and `R.drawable.wa_sdk_selector_user_notice_copy_btn_bg`.

The behaviour must not change. The button still starts disabled with the disabled color, the copy and close listeners stay the same, and enabling the button with the selector background still happens only inside the null check on `btnCopyUrl`. The only thing that moves is where the integer id comes from. One point still needs a look: if `PaymentCenterHelper` sits in a different package from the module's `R`, the file needs an import for that `R`. The same goes for the other classes that move over.

This is not a one-file job. `AccountCenterFragment`, `CNSetPwdFragment` and `CustomerCenterDialog` need the same swap, and so does every other reference to `ResourceIds`. Only after that can the holder be dropped or left unused. The build is the real check, because any name missing from `R` fails to compile. A quick manual or UI test should confirm that the payment dialog inflates and that the copy button moves from disabled to enabled once the URL loads.